Three order-screen behaviours have no test. If any of them breaks, nothing catches it. First, on the order list, an order event that arrives after the user has scrolled to a second page should reload the list from its first page, not carry on from the later page. Second, the visit QR-code screen, when it is rebuilt after a rotation, should show a single list of new-building codes, not a duplicate. Third, a reverse application opened with only an order number should load that order and show its customer and building. Each of these should be pinned by a screen test.

The screen test class already uses a fake server. Replies are set per path fragment with `server.answer`, and helpers such as `start`, `waitForText`, `request`, `idle` and `shows` drive an activity and read what it asked for and what it displays. `FragmentOrderList` sits first in `ActivityOrderMain`'s fragment manager. It loads pages through requests that carry `orderStatus=1&` and a `pageIndex`, and it reacts to event-bus responses through `handleResponse`. I am treating the response with `what` 202 as the order event. That is probably right, but I should confirm it against the fragment before relying on it.

For the paging case I want the real path, not a poke at a page counter. I load the first page and wait for "金茂府". Then I set the pull-to-refresh list to `PULL_FROM_END` and call `setRefreshing`, so the fragment itself asks for `pageIndex=2`. Waiting on that request and idling makes sure the second page really went out. Next I count the `orderStatus=1&` requests, hand the fragment the 202 event, and use `TestServer.waitUntil` until the count rises. Taking the count first matters. Without it, the check could read the page-2 request and pass or fail for the wrong reason. The check itself is that the newest such request's path contains `pageIndex=1`.

The QR-code case concerns recreation. A lifecycle that re-adds fragments on every `onCreate`, even though the framework has already restored them, would leave two `FragmentNewQRCode` instances on top of each other. The `start` helper most likely offers no way to recreate an activity. So I build `ActVisitQrcodeList` with Robolectric's `buildActivity(...).setup()`, then call `recreate()` and idle. I answer `recommendationList` with an empty list so the screen has something to load. After that I count the fragments of that type in the support fragment manager and expect exactly one. I take the count before pausing, stopping and destroying the controller, so no activity is left running. The assertion comes after cleanup.

The reverse-application case covers an entry point that carries only `orderNo` (5001), plus the `isReverseApplyBoolean` and `ReverseApply` extras. `ActGotoApplication` has no customer or building of its own here, so it has to fetch `orderDetail` and fill them in. I reuse the existing `ORDER` template formatted with 41, wait for the building "金茂府", and then check that the customer "王五" is shown as well. Checking both guards against only half of the order reaching the screen.

These three tests are meant to be added to the existing screen test class, before `orderRowOpensItsDetail`. If one of them fails, the matching screen code needs a look. The tests themselves should not be bent to fit what the screen does today.